Our own UI code gets layouts, colours, strings, dimensions and resources through a helper class with an unclear name, i3_2, filed under an ads SDK package. It is hard to read and looks like third-party code. Resource access should go through a clearly named project-owned utility, with behaviour unchanged.

Right now GalleryPagerAdapter inflates layout_gallery_item with i3_2.k when the recycledViews deque is empty, and reuses a recycled view otherwise. The same class is used across the app. Its single-letter methods mean k inflates a layout, f returns a colour, m a string, h a dimension and l the Resources. Nobody can tell that from the call sites, and the import path ties our widgets to a package that has nothing to do with them. I'll move these calls onto util.ResUtil, which has readable names: inflate, getColor, getString, getDimension and getResources. Keeping them as static methods lets every call site stay a one-line swap.

Adding a forwarding wrapper around i3_2 wouldn't fix the import. Passing a Context at every call would be a much bigger change. In this adapter only the import and the inflate call change. The recycling branch and the MATCH_PARENT layout params stay as they are.

The other users need the same swap: the popups, the toasts, the indicators, the activities and SearchEngineUtil. Some of those files aren't listed here and still need checking. ResUtil must return exactly what i3_2 did, including inflating with no parent. A test should check that a fresh gallery item still inflates and gets full-size layout params.